The local preview decoder test waits a fixed 600 ms for the decode thread to set up its H.264 codec before it offers frames. On a slow or loaded machine that may not be enough, and then frames arrive before any decoder exists and the test fails for no real reason. On a fast machine the sleep just wastes time. The test should wait exactly until a video decoder has really been configured, no longer and no shorter, so that it is both reliable and quick. The phone test helper needs to make that moment observable.

Right now the fake phone registers an AVC decoder with ShadowMediaCodec using a lambda codec. The lambda only implements `process`: it copies the input bytes into `decoded` as ISO-8859-1 text and echoes them to the output. Nothing records when a decoder is configured. So a test that needs the decode thread to have built its codec has no signal to wait on, and LocalPreviewDecoderTest falls back on `Thread.sleep(600)`. That sleep is a guess about how long thread startup and codec configuration take, and a guess like that is where flakiness comes from.

The `Codec` interface also has an `onConfigured(format, surface, crypto, flags)` callback. I'll replace the lambda with an object expression that keeps the same `process` body and overrides `onConfigured` to increment a counter, `videoDecoders`. The counter is written on the codec's thread and read on the test thread, so I mark it `@Volatile`. The `++` is not atomic, but only one decoder is expected to configure at a time and the test only checks `> 0`, so a lost update would not change the outcome. `setUp` resets the counter to 0 next to `filmed.clear()` and `decoded.clear()`. Otherwise a count left over from an earlier test would satisfy the wait at once. I'm choosing the configure callback over watching `decoded` because no frame reaches `process` until the test offers one, so a wait on `decoded` would deadlock the test's own ordering.

The test then becomes `Phone.waitUntil("the decode thread's codec") { Phone.videoDecoders > 0 }`. I'm assuming `waitUntil` already exists on Phone with a label and a predicate; that needs a quick check. A counter does the job better than a boolean flag because it could later show that reconfiguration builds a second decoder, if a test ever cares about that. The AVC encoder and the AAC encoder stay as they are.

While I'm at it, FullscreenActivityTest has a `Thread.sleep(300)` after clicking the sound toggle. It then reads how much PCM has been heard and expects no growth over the next 600 ms. Too short a settle time lets in-flight audio count as "not silent". I'll raise it to 500 ms. It is still a sleep, but there is no configuration hook for "playback stopped" to replace it with yet.